The sticker module can save and list downloaded stickers, but it has no way to search for stickers by keyword. Users should be able to type a term such as "cat", page through the results, and get back matching stickers in the same Giphy-style response shape the app already uses elsewhere. This lets the UI show search results consistently.

Today the sticker module handles saving stickers and returning the downloaded ones with their local paths, but it cannot answer a keyword search. I am giving it a method that takes a query string and an offset and returns an observable of GiphyBaseData wrapping a list of GiphySearchEntities. The caller then gets the success flag and the datasets in the form the Giphy search types already define, and I do not invent a new sticker-specific result type. Passing the offset as a parameter leaves paging to the caller, since there is no single fixed page. The backing API call, and any fake server responses the test base class relies on, probably need to be added in other files.

The test goes through CoreService.getInstance().getStickerModule() and calls getStickerList("cat", 0) with blockingFirst. It asserts that isSuccess() is true, that the first dataset's title is "happy cat", and that exactly one dataset is returned. This pins down that the response is parsed into the Giphy form and not just passed through raw. It needs the assertTrue import and the two Giphy entity imports.